Every place that builds a Resource has to spell out all four constructor arguments, even when most are null. There is also no room for a plain message. Callers in the recharge flow want to build success, error and loading results briefly and pass them around more flexibly.

Resource currently takes status, data, exceptionHolder and error, all required. Even a simple loading state has to be written as Resource(LOADING, null, null, null), which is noisy. T is also invariant, so a Resource of a subtype cannot be handed where a Resource of a supertype is expected. Callers are moving to typed LiveData such as Resource<BeansDiamondsResponse>. Some of them already construct Resource with five arguments, or with status alone, so the class needs defaults and a fifth field. I give data, exceptionHolder and error default values of null and add an optional message string. I declare T as out, which works because data is a read-only val.

On top of that I add companion helpers success, error and loading, each mapping to its Status, so new call sites read clearly. I keep the constructor public instead of replacing it with the helpers, because existing code calls it positionally. CLIENT_ERROR gets no helper. A test should check that each helper sets the expected status. It should also check that the omitted fields, including message, come out null.